The dependency factories in com.example.ginoplayer.di implement an unclear interface, aa.a_2 (or aa.Provider in some cases), rather than the standard javax.inject.Provider. They should all share the standard provider type, so bindings stay consistent and interoperate with ordinary injection code.

Today NetworkModule_ProvideAppApiFactory implements aa.a_2. It also stores its retrofitProvider as an a_2 and takes one in both its constructor and its static create. Its sibling factories, such as NetworkModule_ProvideRetrofitFactory, NetworkModule_ProvideAuthOkHttpClientFactory and DataStoreModule_ProvidePreferencesDataStoreFactory, do the same, and DependencyProvider also implements aa.a_2. The Room and repository factories use aa.Provider instead. Because these objects are passed into one another as dependencies, they have to agree on a single provider type. Changing only one class would leave its constructor unable to accept the others. So I'm switching the implemented interface, the field type and the parameter types to javax.inject.Provider across the whole group in one pass. I'm not adding adapter wrappers around the old type, since that would put an extra layer on every binding.

The behaviour of get() should not change. Per the class comment, it still reads retrofitProvider anew on each call and builds a fresh AppServices through NetworkModule. Since Provider is used raw, get() still returns Object, so the cast to Retrofit stays. A provider that yields the wrong type would still fail at that point. I still need to search the remaining files for leftover references to aa types. A test should check that create() wired with a stub Provider returning a Retrofit produces an AppServices. It should also check that the stub is consulted again on every get().